In DramaFragment, the horizontal list's layout manager is built with a bare orientation number, and a side comment has to explain that 0 means horizontal. The same raw-number habit shows up elsewhere, for example a toast length passed as 1. Readers should see the meaning directly in the call, without a comment that can drift from the code.

Today DramaFragment looks up the RecyclerView for list1 and gives it a LinearLayoutManager built with requireContext(), the literal 0 and false. Just above sits a comment saying 0 is horizontal and not reversed. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number would also have to keep the comment in step. LinearLayoutManager.HORIZONTAL carries that meaning itself, so I'll pass it and drop the comment. The reverse flag stays false. I considered a local named constant, but the framework already provides one, and a local copy would add nothing.

Behaviour does not change: the constant should be the same value as the literal, and the adapter wiring after it stays as it is. The toast in ImageDownloader that passes 1 gets the same treatment with Toast.LENGTH_LONG. A test would not add much here. At most, a check that the list's layout manager reports horizontal orientation would guard against a later mix-up with VERTICAL.